Several fragments bind the shared empty-state text view (id txt_no_result) to a field named txt_no_favorites, although the screens have nothing to do with favorites. The name misleads readers about what the text shows. The field should carry a name that matches the view it holds.

In GenreFragment the TextView bound through @BindView to R.id.txt_no_result is called txt_no_favorites. That name is used when the connection fails, where it is set to error_connection_title, and when the loaded station list comes back empty, where it is set to no_result. The view holds a generic "no result" message, and the field name probably comes from an earlier favorites screen. The same mismatch shows up in StationFragment, CategoriesFragment, HomeFragment, PodcastFragment, PodcastRSSFragment, FragmentClassification and AudioBookFragment. So I rename the field to txt_no_result everywhere, which matches the layout id, rather than fixing GenreFragment alone.

Butter Knife's generated _ViewBinding classes assign and clear the field by name. Those classes have to use the new name as well, along with the "field '…'" text in their error messages. Otherwise they will not compile. The view id stays txt_no_result, so the same view is bound and nothing changes at runtime. I still need to grep for any remaining txt_no_favorites references. A build that compiles, together with the existing empty-state behaviour staying the same, is the main check.